The seller info events class checks whether the emit into its event flow suspended by calling a helper from an `intrinsics` package that the Kotlin coroutines runtime does not provide. It needs to use the real coroutine-suspended marker so the class compiles and suspends correctly.

The method emits a `SellerInfoDestination.InfoPage` built from `pageModel` into `eventFlow` with the caller's continuation. It then compares the result of `emit` against the suspension marker. If they match, it returns that marker so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The marker currently comes from `CoroutineIntrinsics.getCoroutineSuspended()` in a bare `intrinsics` package. Nothing in the standard coroutines library matches that name, so the reference probably does not resolve. Even if some local class does provide it, it may not return the same singleton that `emit` hands back, and then the identity check would never match.

The marker that `MutableSharedFlow.emit` returns is `COROUTINE_SUSPENDED`. From Java it is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. I am switching to that accessor and updating the import. The check stays a reference comparison, which is correct because the marker is a singleton. Because `eventFlow` has no buffer and uses `SUSPEND` overflow, emit can suspend when subscribers are slow, so both branches of the check are reachable. A test should cover both. When a subscriber is slow and emit suspends, the method should return the marker. When emit completes without suspending, it should return `Unit`.